The comment repository functions promise non-null results even though the backend can return no data. The functions are getUploadInfo, getOrderCommentDetail and createComment. When the response body lacks data, callers can crash. createComment is also too strict about its input, since it refuses lists that are null or that hold null entries. The signatures should be honest about nullability, so callers handle missing data explicitly rather than failing at runtime.

Each repository function wraps a Retrofit call in withIO and returns whatever `.data()` yields. The declared return types are non-null: `List<UploadInfo<OssUploadInfo>>`, `List<GoodsCommentItem>` and `String`. The response's data can probably be absent, for example on an error or an empty body. In that case the non-null declaration either hides a platform-type null that blows up later at the caller, or it forces an unchecked assumption. Marking the returns nullable states the real contract. The other option is to default to empty lists or an empty string inside the repo. I prefer not to, because it would blur "no comments" into "request returned nothing", and callers may need to tell these apart.

For createComment I am also widening the parameter to `List<CommentItemBean?>?`, so view-model code that builds items from possibly-null sources can pass them straight through. That list is serialized under the items key, but a default Gson drops the field if the list itself is null. Nulls within it are probably worth checking against what the endpoint accepts. Every caller of these three functions now needs a look, since they must handle null returns with safe calls or fallbacks. Tests should pin down that a response with no data yields null rather than throwing.